The EnchantBooks command test that checks op-only access also builds a throwaway generic command helper and tests its console-only subcommand handling. That behaviour belongs to the shared command helper, not to EnchantBooks, and the test's name promises more than EnchantBooks actually enforces. The test should cover only EnchantBooks' own rule, that subcommands need both the enchantbooks.admin permission and op, and its name should say exactly that, so a failure points at EnchantBooks and not at shared command plumbing.

Today opOnlyPermissionAndConsoleOnlyAreEnforced has two halves. The first drives the real "enchantbooks list" command as Alice. Without enchantbooks.admin she gets "§cYou do not have permission to use this command.". Once it is granted she sees the "§6=== Available Enchantments ===" header. The second half has nothing to do with EnchantBooks. It makes an anonymous CommandHelper named "t" with a console-only "Info" subcommand, then checks that a player is refused with the console-only message, that tab completion hides "Info" from her, and that the console can run "INFO" with the subcommand name stripped from the arguments.

That second half tests shared helper semantics: console gating, case-insensitive lookup and argument slicing. It ties this plugin's test to the CommandHelper and SubCommand constructor signatures. I could split it into a separate test in the same class, but it would still sit in a test about EnchantBooks commands. So I am dropping it and renaming the test to opOnlyAndPermissionAreBothRequired, which matches the comment already in it. I still need to check whether the shared helper's own tests cover console-only gating, the tab-completion filtering and argument passing. If they do not, that coverage should move there rather than disappear.

With that block gone, assertFalse, CommandHelper and CommandSender are no longer used in this file, so their imports go. ArrayList may still be used elsewhere in the class, and I need to check before touching that import. The remaining test should pin down that neither op alone nor the permission alone is enough. The "enchantbooks list" output should be checked before and after the permission change.